The code that binds a player to a media session for the playback service is hard to read and maintain. The session field, the callback, the empty button lists and the bitmap loader are all built through calls whose purpose cannot be told from their names, such as `j7.c1_2`, `i5.o1_2(2)` and `la.w0.e`. I want the same binding behaviour written against the named media session library classes and members, so that anyone reading it can see what it does. Rebinding, releasing, and when the service starts must behave exactly as they do today.

Today `bindPlayer` keeps the session in a field typed `j7.c1_2`. It skips the rebind when `session?.a()` is the same player, and it calls `session?.b()` before clearing the field. The construction uses opaque pieces: `i5.o1_2(2)` as the callback, `la.e0_2.b` and `la.w0.e` as empty values, `i5.l_2(f5.k(applicationContext), 4)` as the bitmap loader, and a check `d5.a_2.c(player.P())`. Going by how they are used, these are probably the media3 session types: the getter is `player`, the release is `release()`, and the loader is a caching wrapper around a data-source bitmap loader. I plan to use `MediaSession`, `MediaSession.Callback`, `CacheBitmapLoader`, `DataSourceBitmapLoader`, `CommandButton` and `canAdvertiseSession()` by name.

For the callback I use an empty `object : MediaSession.Callback {}`, because the existing one looks like a default no-op. The empty button lists become `emptyList<CommandButton>()`. The checking helper stays as `d5.a_2` and now gets `canAdvertiseSession()`. Its method name changes from `c` to `i`, and I still need to confirm that `i` is the same check-argument call. The player parameter stays `a5.e1_2`. For `session.player` to compare and for the constructor to accept it, `a5.e1_2` must be compatible with media3's `Player`, which needs a look.

The order does not change. The old session is released and cleared before the service context is looked at, and the service starts only after the new session exists. A test should check three things: binding the same player twice keeps the same session instance; binding a new player releases the previous session; and after a bind, the `session` field exposes the given player. Other files that read `session` probably need their types updated.